When a user cancels the camera or gallery picker from a WebView file input, the page's pending file callback is never answered, or it gets a stale camera URI. The web page can then hang or reuse old state. Every path should resolve the callback exactly once, with the chosen file or with null on cancel.

In the camera branch's failure path, the handler clears uploadMessageAboveL without ever calling onReceiveValue. The legacy uploadMessage instead receives cameraImageUri, even though no photo was taken. In the gallery branch, uploadMessageAboveL is also just nulled without being invoked. A WebView file chooser callback that is dropped this way probably leaves the input stuck, so later clicks may do nothing. So both callbacks need to be answered before they are cleared. On cancel or failure the answer is null. For the above-L gallery case I take data.getData() only when data is non-null and resultCode is Activity.RESULT_OK, and wrap it in a one-element Uri array, or pass null if there is no URI.

The legacy gallery branch already handles null, judging by its comment, so I leave it alone. Multi-select clip data is not handled here, and that still needs a look. Tests should pin down four cases. A cancelled camera delivers null to both callback types. A cancelled gallery and a gallery result with null data deliver null to uploadMessageAboveL. A successful gallery pick delivers a single-URI array. In every case the callback field ends up null afterwards.